The sensor group's internals are hard to follow, and the collector that drives it has no clear vocabulary. The posted timeout Runnable is called onAuthenticate even though it only fires the readiness timeout. The stored behaviour snapshot and the per-type queue lookup have vague names. The listener interface the group implements has been renamed, so the group must follow. The collector also needs one named event per recording moment (session start, stop, first touch, data taken, cancel), each applied to every active sensor. That way the lifecycle reads plainly and the mapping to sensor behaviour sits in one place.

Right now SensorGroup keeps a single Runnable, onAuthenticate, that points at onTimeout. The comment above it explains why it must be one instance: Handler.removeCallbacks matches by identity, so a fresh method reference would never cancel the posted one. The name suggests it authenticates, but it only triggers the readiness timeout. I want to rename it to something like readinessTimeout while keeping it a single final field, so the identity guarantee stays intact. The same goes for currentValue, which holds the latest BehaviorData and is read under lock in getCurrentValue. I'll call it currentData and fix its comment. findSensorQueue becomes getSensorData. Its behaviour stays the same: it returns the queue of the first active listener whose sensor type matches, returns null when none does, and maps a null sensor to -1.

The group implements AccelerometerListener.StartedListener, and that interface is being renamed to OnStartedListener elsewhere, so the implements clause has to follow. I'll check that the callback method name hasn't changed along with it. Every reference to the old field and method names also needs a look. That probably includes the handler's postDelayed/removeCallbacks pair for the timeout and whoever calls the queue lookup. A missed rename of the Runnable would simply fail to compile, which is fine. What I must avoid is replacing the field with an inline this::onTimeout at a call site.

The bigger need is on the collector side. The group already has StartSensorAction, StopSensorAction, ResumeKeepDataAction, PauseAction and ResumeAction, each applied to a sensor by index. The collector thinks in terms of moments rather than mechanics: a session starts, recording stops, the first touch or keystroke arrives, the data has been taken or dropped, a recording was cancelled. I could have the collector instantiate the actions directly, since that's what the code suggests. But then the meaning "first touch means keep everything on top of the rolling window" ends up scattered in the collector. Instead I'll add five event classes that each wrap one action and delegate applyToSensor to it, with Javadoc stating the moment and the action. They are inner (non-static) classes like the actions, probably because the actions need the enclosing group. Each event creates its action once at construction and reuses it.

On edge cases, the events add no logic of their own, so any sensor without hasSensor() is still skipped by whatever loop dispatches them, exactly as today. The cancel event maps to ResumeAction, and its comment limits it to started sensors. I'll make sure the dispatch doesn't widen that. The reset event maps to PauseAction, which discards samples but keeps the sensor registered. It must not be confused with stop, which unregisters the sensor.

A test should check that each event delegates to its intended action by observing the sensor state after applyToSensor. It should check that a posted readiness timeout is really cancelled through the renamed field, and that it still fires when not cancelled. It should check that getSensorData returns null for an unmatched type and the first matching active queue otherwise. Finally, getCurrentValue should return an empty Maybe before any data is stored and just the data afterwards.